The login dialog guard is shared across every screen. A dialog still open, or left over, from one screen can block a login request made on another screen, and it keeps an old screen's dialog alive. The guard should only ignore repeat calls from the same screen while that screen's dialog is running.

Right now `AccountServiceImpl` builds a new `LoginController(context)` on every login call. The controller's `loginTask` is static only so that these throwaway controllers can still see a dialog an earlier call opened. The cost is that the guard has a single slot for the whole process. A dialog opened on one screen probably stops a login started from a different screen. The static field also pins that dialog, and through it the old screen's context.

I'm turning `loginTask` into an instance field and having the service keep one controller per screen. It reuses the controller while the same context, compared by identity, keeps asking. It builds a new controller when the context changes or when none exists yet. This keeps the "ignore while running" behaviour within a screen without the cross-screen coupling.

The alternative would be to keep the static field and clear it more carefully. That would still let screens block each other, so I'm not taking it.

There are some edge cases. Going back to an earlier screen makes a fresh controller, so that screen loses the old dialog's guard. The service now holds a reference to the last context until the next login, and that still needs a look.

Tests should check two things. Two rapid calls with the same context while the dialog runs should trigger only one login. A call from a different context should go through.